Several of the web-call helper classes that report back to a screen keep that screen in a field called `niffty`. The name says nothing about what it holds, whether that is the dashboard activity or the splash screen. Anyone reading the response handling has to scroll up to the declaration to learn where `tokenLoginResponse` or `LoginResponse` actually goes. I'd like these fields named after what they refer to, so the callback target is obvious at each call site. Behaviour must stay exactly the same: same response codes, same arguments, same messages.

Right now the token-login helper for the dashboard stores a `DashBoardActivity` in a private field named `niffty`. `setTokenLogin(DashBoardActivity cashOutFragment)` assigns it, and every response branch calls `niffty.tokenLoginResponse(...)`. That covers 200 from the DB-saving path, 201, 202, 304, 211, 213, 214, 215, 216, 299, 403, "0", the unknown-code fallback and the JSONException catch. The class comment also refers to `niffty` when it warns that a response arriving before `setTokenLogin` runs ends in a NullPointerException. The trouble is only readability. `niffty` has no meaning here, and the sibling classes reuse the same name for different types. `TokenLogin` holds a `SplashScreen` under that name, while `LoginWeb` and `CMSWeb` hold a `DashBoardActivity`.

I'll rename the field to `dashboard` in this class because its declared type is `DashBoardActivity`. Every use and the Javadoc mention change with it, so the NPE warning still names the real field. I considered a generic name like `listener` or `callback`. The code doesn't use an interface here, though; it calls concrete activity methods. A name tied to the type is more honest until someone introduces a callback interface, and that would be a larger change than I want. The parameter of `setTokenLogin` is called `cashOutFragment`, which is also misleading. The method name is public and probably called from `DashBoardActivity`, so I'm keeping the signature and only changing the assignment target.

The same rename goes into the sibling classes so the project reads consistently. In `TokenLogin` the field becomes `splashScreen`, including its constructor comment and the comment noting that a transport failure makes no `tokenLoginResponse` call. `LoginWeb` and `CMSWeb` get `dashboard`, and in `CMSWeb` the `setCMS` parameter is renamed too. While I'm in `LoginWeb` I'll rename the `e2` catch variables to `e`. In the DB upgrade helper, `query` is already a String, so the redundant `query.toString()` calls can go. Other files that mention `niffty` probably exist and still need a grep.

Edge cases are about not disturbing behaviour. The field is private, so no outside code can reference it by name. Reflection or serialization of these helpers seems unlikely, but a quick search is cheap. The ordering quirks stay exactly as they are. 212 still calls nothing. 201 and 202 show no message. For 304 the registration call and error message run before `tokenLoginResponse("","304")`. For 211, 213 through 216, 299, 403 and "0" the callback comes before the message. Only 200 and 202 pass a body. The null-field hazard before `setTokenLogin` is called also stays as it is. This rename does not address it.

There is one pitfall to check. Anonymous inner classes such as the `WebError` callbacks access the field through the outer instance. A missed occurrence would be a compile error rather than a silent bug, so the compiler catches any leftovers. I'll grep for `niffty` across the project afterwards to catch comments the compiler doesn't check.

As for tests, since this is pure renaming, the useful check is that response dispatch is unchanged. Stub the web call and feed each response code. Then assert which `tokenLoginResponse` arguments the `DashBoardActivity` receives, in particular the JSON body for 200 and 202 and empty strings elsewhere. Also assert that 212 produces no call, and that malformed JSON yields `("","")`. The same checks on the `TokenLogin` to `SplashScreen` path confirm that nothing shifted in either class.